The search button's click handler in the new search screen trims the typed keyword with a hand-written loop, but it runs on an unclear alias of the input (`text2`) and an opaque index (`val2`). This makes the code hard to read and review. The handler should read clearly while trimming and searching exactly as it does now.

The `tvSearch` click handler takes the text of `et_search_content`, copies it into `text2`, and walks a start index forward and an end index (`val2`) backward. Any char <= ' ' counts as blank, as in String.trim(). It then takes the substring between the two indices as `searchKeyword` and hands it to `performSearch`. The logic is correct, but `text2` is a pointless second name for `text`, and `val2` says nothing about its role. I'll drop the alias, use `text` directly, and rename `val2` to `endIndex`, updating the comment that refers to it. The loop, comparisons and bounds stay exactly as they are.

I could replace the whole loop with `trim()`. Here I'm limiting myself to naming, so behaviour cannot drift. Nearby cleanups in the related files are the same kind of work: the `reuqest` typo, `LinearLayoutManager.VERTICAL` in place of a literal 1, and clearer listener names. A test should confirm that "  ab " still yields "ab", and that empty and all-blank input yield "", which `performSearch` ignores.